The certification information screen misbehaves in several ways. When the server answers the pending-exam or face-token request with no data, the screen crashes. Pressing "立即识别" after submitting starts face verification with whatever token is already held, which may be stale or missing. Enrollment data sends the wrong trade id when a station is chosen but no trade is, and it falls back to the social unit id where a station code is expected. The screen and some related files also fail to build. Registration and face verification should work reliably for every user.

Today the activity trusts the server too much. The `toBeExamEnrollResponse` observer does `it.response!!.studentLearnRecordId`, and the face-token observer does `it.response!!.token`, so a success that carries no payload throws. In the enroll-list observer, `mToBeExamEnrollResponse = it.response!!` forces non-null on a field that is already nullable. In the first two observers I want a missing payload to simply leave the current values alone, so I use `(it.response ?: return)` for the first read. After that point the later `!!` reads are safe. In the third observer I just drop the `!!`.

The face flow is the larger problem. Both the status 1 shortcut and the submit-result branch attach an `OnfitListener` that calls `verify(token)`. For status 1 users no fresh token has been requested at that point, and after a submit the held token may belong to an earlier attempt. The comment even says the listener is replaced on every result "so the button always verifies with the latest token", but it only captures whatever `token` holds. Pressing the button should first ask for a face token, and the token observer already calls `verify()` once one arrives. I move these listeners, and the camera-permission listener, into small classes (`FaceFitListener`, `MineExamFitListener`, `CameraPermissionSelectListener`) that take the activity. They need the activity's `homeViewModel`, `mMineExamWindow`, `mPermissionPopUpKtWindow` and `mDoublePermissionWindow`, so those lose `private`. I could keep anonymous objects that call a token request inline, but named listeners keep the two entry points consistent and fit how the sibling HMT screen is built.

The face-token observer has a second path, `getRespSuccess`, which reports verification as passed right away when no token was issued. That must not fire when a real token is present. Otherwise the user is marked as verified alongside, or instead of, the real check. I guard it by returning early when `homeViewModel.mFVBioOnlyBeanResponseNew.value?.response` is non-null. This probably matters if the base observer can reach that path even when the response carries data. It is worth checking how `BaseStateObserver` dispatches to be sure.

The enrollment payloads have copy-paste errors. One `TradeId` picks its fallback based on `mStationID == null`, so with a station chosen and no trade it sends a null `mTradeID`. It should test `mTradeID`. The `StationId` in the certified-user branch and the `stationID` extra passed onward fall back to `socialUnitId`, while the other code paths use `stationCode`. I make them all use `stationCode` so every path sends the same kind of id.

Then the build fixes. The photo-album permission listener uses `PermissionPopUpKtWindow.OnSelectItemKtListener` where the window's interface is `OnSelectItemListener`. The list pop-ups' `setData` wants mutable lists, which is why `toMutableList()` is needed, with an explicit nullable element type for the unit window. In the related files, `CertificationHmtStateObserver` needs a type argument on `BaseStateObserver`. `TextureCameraCopyActivity` should override `TAG` and use `mBind` instead of `getTAG()`/`getMBind()`, and it must handle an OCR payload that arrives as a parsed object rather than text.

Tests should cover these cases. A null payload on the pending-exam and face-token responses must not crash and must leave `StudentLearnRecordId`, `IsPayed`, `token` and `BizId` unchanged. Pressing "立即识别" for a status 1 user must request a token rather than call `verify` directly. `getRespSuccess` must not report a pass while a token response with data is held. `TradeId` must fall back to `tradeCode` when `mTradeID` is null even if `mStationID` is set. The station fallback must be `stationCode` in every branch.